The feedback screen under More should be fully released once the user closes it with the title-bar back button and the activity is destroyed. Right now nothing checks this, so a leak holding the closed screen could go unnoticed and keep memory tied up across repeated visits.

The MoreTabTest suite drives screens through Robolectric and idles the main looper, but no test confirms that a screen is gone after it closes. More_FeedBack_Activity is a likely place for leaks, probably through a listener, handler or static holder that outlives it, so I want a regression test. It builds the activity with setup(), holds it only through a WeakReference, taps R.id.titleleft as a user would, and then runs pause, stop and destroy on the controller. If I skip the click and only destroy, I would not cover the user's real path through the close handler.

The controller itself keeps a strong reference to the activity, so I null it before collecting. System.gc() is only a hint, so I retry up to 20 times with a 50 ms sleep between tries. The loop stops as soon as the reference clears, and then assertNull checks it. This needs a new import of java.lang.ref.WeakReference. If the test fails, something still pins the activity, and that holder still needs a look.